On the commission summary screen, picking a date range updates the date label, but the list does not follow it. The request to the server carries only paging, so the totals ignore the chosen dates. The list should be fetched for the selected start and end dates.

When the commission summary list loads, `CommissionSummaryActivity` builds a values map with `page` set to `pageNo` and `limit` set to `PAGESIZE`, then hands it to `mvpPresenter.commissionSummary`. The activity already keeps the chosen range in `stime` and `etime`. The date dialog fills those, and `txt_date` shows them joined with a dash. They never reach the request, so "workOrderMarketing/listUserCommissionTotalPage" returns the same data whatever range is picked. The smallest fix is to put `startTime` and `endTime` from `stime` and `etime` into the same map. Building a separate request path would only duplicate what the map already does. I still need to check what `stime` and `etime` hold before any date is chosen, because that decides what the first load sends.

For the test, I sign in and open the screen. I tap `txt_date`, then confirm the dialog with `txt_affrim` without changing anything, so the dates should default to today. I check that the label reads today-today in yyyy-MM-dd form. I also check that the last request to listUserCommissionTotalPage carries today as both `startTime` and `endTime`, which pins down the field names and the format.